Teaching-office notices and news articles whose HTML contains a '#' or '%' (for example an inline color style) show up cut off or garbled in the detail view. Also, when a teaching-office notice no longer exists on the server, the detail page keeps retrying forever instead of telling the user. Notices should render their full HTML, and a missing notice should say so.

The JWC detail page currently renders content with loadData using a "text/html;charset=utf-8" MIME type. That builds a data URL, so a '#' in something like style="color:#333" starts a fragment and a '%' is read as an escape. Everything after that point is lost or corrupted. Switching to loadDataWithBaseURL with a null base, "text/html", and "utf-8" passes the content as text instead, and the UTF-8 handling stays. I could percent-encode the content myself, but that is fragile. The same fix is needed in the news detail page. The news page also needs to surface its stored appException as a toast after loading, so a missing article is reported too.

The bigger behavioural fix is in updateView. A null or unsuccessful response calls initView again, which starts a new loader thread, and this loops until a request succeeds. A removed notice therefore spins forever. Instead I'll show a long toast with response.getMsg() when a response exists, or the network-not-connected string when it is null.

The test edits the fake server's data. It gives one notice styled HTML with a '#' and checks that the text shows. It then renames another notice's link and checks that tapping it shows the server's message, "没有该公告". The test restores both entries in a finally block.